When a push server answers with a body that is not JSON at all, such as plain alert text, the response handling blows up instead of reporting a failure. The caller's callback should receive an error, the same way it does for an empty or non-object answer, so the app doesn't crash or hang.

Right now parseObject passes the raw string to parseElement and returns the element only if it is a JsonObject, otherwise null. Empty or non-object JSON therefore yields null, which callers probably already treat as a failed answer. Garbage text is different. Gson's parser throws a JsonParseException (or a subclass) before the instanceof check is reached. That exception is unchecked, so it escapes parseObject and probably never gets turned into the IOException that ParsedJsonCallback hands to the user's callback.

The smallest fix is to catch JsonParseException around the parseElement call and fall through to null. Non-JSON then takes the path that empty bodies already take. I'd rather do it here than in ParsedJsonCallback because parseObject is the shared point and already means "no object" when it returns null. The test should request an endpoint that serves plain text through HttpRequest3 with a ParsedJsonCallback, then idle the main looper until the callback runs and check that the error it gets is not null.